The view setup in the personal message detail activity casts several `findViewById` results to `View`, even though the call already returns a `View`. These casts are redundant. They add noise and trigger IDE and lint warnings. The plain lookups should be used for the bottom bar, the menu area, the menu and the hidden view, with no change in behavior.

In the view initialization block, `m_personal_message_detail_bottom`, `m_personal_message_detail_menu_area`, `m_personal_message_detail_menu` and `m_hide_view` are each assigned `(View)findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at runtime. It only produces redundant-cast warnings and makes these lines look like the ones that really need a cast. I'm dropping just these four casts. The other lookups cast to specific subclasses: `ImageView`, `TextView`, `M_MyListView`, `FrameLayout`, `LinearLayout` and `ViewPager`. Those are still needed unless the fields' declared types are checked and the project moves to the generic `findViewById`. That is a larger change, so I leave those casts alone here.

Removing a cast to the return type of the same method can't change which overload is called or the value assigned, so there are no edge cases. Nothing else in the file depends on this. A test adds little beyond confirming that the activity still inflates and that these four fields are non-null after setup, which existing screen behavior probably already covers.